After logging in, a later server response that carries only an unrelated cookie, such as a load balancer's, replaces the stored session cookie. The user is then effectively logged out, and a restart no longer restores the session. The stored session should survive such responses.

Today, when a response carries Set-Cookie headers, the code looks for a header starting with "connect.sid=", ignoring case. If none matches, it falls back to the first header and saves that with saveCookie. Only one cookie is kept, so any response without a session cookie but with some other cookie overwrites the session we already have. The fallback is still useful before any cookie is saved, because a server may name its session cookie differently. So I'll keep the fallback but apply it only while savedCookie is blank. A matching connect.sid always wins, including when a new session replaces an old one. Dropping the fallback entirely would break servers that don't use that name, which is why I'm not doing that.

The test should log in and then point the client at a stub that answers 204 with only "Set-Cookie: lb=2". Then it calls /api/me, restores the base, and relaunches. The user must still be shown as logged in.